Merging symbol definitions from several services flattens each answer's declaration chunks through a preview-level flow operator plus a nested flow wrapper. That is more machinery than a plain flatten needs. Each declaration should still arrive one by one, in the same order, using only stable, simple flow building blocks.

For each service, the definition overload of mergeFromServices builds a flow that calls query(service) and re-emits its declarationChunks with emitAll. It then runs flatMapConcat to turn every chunk into a flow of its declarations via asFlow. The result is correct: chunks are handled sequentially and declarations keep their order. But flatMapConcat is probably still marked as preview or experimental in kotlinx.coroutines, which is worth checking. It also builds an inner flow per chunk just to iterate a collection.

I'll keep a single flow builder that calls query(service), collects declarationChunks, and emits each declaration of every chunk in turn. Order and laziness stay as they are: the query still only runs when the flow is collected. An empty chunk emits nothing, and failures from the query or the chunk flow still reach the collector. After this, the flatMapConcat, emitAll, asFlow and map imports have no use here. A test should check that a service returning several chunks, including an empty one, yields every declaration in chunk order.